When I open the minibar editor, it lists the actions in a fixed default order and only ticks the ones I chose. My saved order is not shown. The editor should show my selected actions first, in the order I saved them, and then the unselected actions after them. That way reordering makes sense and matches what the minibar shows.

Right now the editor walks LauncherActions.actions in that fixed order and adds every action to the adapter. It uses selections from ConfigManager.getMinibarActions() only to set the checked flag. The existing comment says this is deliberate: saved order is ignored. So even though the activity supports drag reordering through ItemTouchCallback, every reopen resets the list to the default order. The user's arrangement is invisible.

I'll first add each saved entry as a checked Item in saved order. Then I'll walk LauncherActions.actions and add only the entries not already in selections, unchecked. This relies on contains() matching ActionItem equality, the same as the old code did. A saved entry that is no longer in LauncherActions.actions would now still appear. That needs a look, and so does whether the save path writes the adapter's order back. A test should check that saved items come first in saved order, with no duplicates, and the rest follow in default order.